The shared utility and model classes that the session list rows depend on have been renamed across the project, along with several of their accessors. The paused-session row still refers to the old names (the `Strings`, `TimeFormat`, `Timing` and `Util` helpers, the `ListItem`, `PbWrapper` and `StartablePb` models, and the `getPbW`, `getItemState`, `getSid` and `getRemaining` accessors), so it no longer builds with the rest of the UI. It should be brought in line with the renamed API so the module compiles again. What the row displays and how it behaves when tapped must stay exactly as it is today.

The paused-session row does three things. First, when its id is requested, it writes an arrow and the clock time at which the session would end if started now into the comment field. Second, on bind it asserts that the wrapper is startable and wires the history icon. Item state 36 resumes the existing session by building an activation call. Any other state starts a new run through `sendStartUx`. Third, on refresh it builds the "paused @N%" label or a plain percentage, plus the formatted duration, and sets the colour and cycle count. All of that goes through `Util`, `TimeFormat`, `Timing` and `Strings`, and through model types and accessors that no longer exist under those names.

The need is purely mechanical. The sibling rows (active, missed, elapsed) are moving to `ResStrings`, `TimeFormatter`, `RecurrenceUtils`, `DebugUtils` and `SessionCache`. In them, `listable.getSid()` becomes `getStartTime()`, `refreshDelay` becomes `getTickInterval`, and `isRunning` becomes `isActive`. This row has to follow the same mapping or the build breaks. The mapping I apply here is:
- `PbWrapper` becomes `SessionModel`, `StartablePb` becomes `IntervalSession`, and `ListItem` becomes `SessionInfo`.
- `getPbW()` becomes `getPbItem()`, and `Timing.getDuration` becomes `RecurrenceUtils.getSessionDuration`.
- `TimeFormat.formatClock` becomes `TimeFormatter.formatTime`, and `getItemState()` becomes `getIconRes()`.
- `session.getSid()` becomes `getStartTime()`, and `session.getRemaining()` becomes `getInterval()`.

I keep this as a rename and nothing more, rather than folding in cleanup the code invites. Some of the new names read oddly at the call sites. The state checks against 36 and 50 now go through `getIconRes()`. The timer id is set from `getStartTime()`, even though the comment says the session id doubles as the timer id. It is unclear why those accessors carry those names. Still, the sibling rows use the same `getSid` to `getStartTime` mapping, so I follow it rather than invent a local alias. Changing the numeric states to named constants, or restructuring the refresh branches, would mix behavioural risk into what should be a zero-diff-in-behaviour update. That belongs in a separate step.

The edge cases are the ones already encoded, and they must survive untouched:
- The comparisons against states 36 and 50 stay exact, with 36 alone choosing resume over start in the click handler.
- `setSessionId2(-1)` is still issued before `onActivate_GenerateUxCall`.
- The duration assertions keep their bounds: greater than 0, and less than 31536000000000L.
- A zero duration maps to 100 in the paused branch and to 0 in the other branch.
- The cycles field is filled only when `getTotalCycles()` is greater than 1, and is otherwise cleared.
- The cast in the click handler must target the same type the bind assertion checks, so both become `IntervalSession` together.
- The comment that refers to that cast needs its type name updated too.

Beyond this file, every other consumer of the old helpers and model names needs the same treatment. That probably includes the `SessionRowView` base class that defines `getPbItem` and `bind`, since this row overrides `bind` with the new `SessionInfo` parameter and the signatures must match. I still need to check that base class, and any remaining references to `Util.arrowChar`, `bulletChar` and `resetChar`, which now come from `DebugUtils`.

A test should pin down that output is unchanged for known inputs:
- A 25-minute session viewed at 10:00 shows an arrow and 10:25.
- A paused session with 15 of 60 minutes remaining shows "paused @75%" followed by the duration.
- The non-paused branch shows 25% for the same numbers.
- A repetition of 1 cycle leaves the cycles text empty, while 3 cycles shows the reset char, 3 and a bullet.
- Clicking the icon in state 36 produces an activation call with the timer id copied from the session and session id 2 set to -1.
- Other states route to `sendStartUx`.